The currency helper's main entry point is just called `format`, which says nothing about what it formats. The class also carries a text resolver that the sign-up screen borrows for its terms and privacy links. I want the helper to be clearly about money, with an explicit name, and no other screen should depend on it for unrelated work. Amounts should display exactly as they do now.

Right now this fragment shows the commission as "Komisi: " followed by `CurrencyFormatter.format(commission.getAsNumber(), true)`. It only does so when `komisi` is present and not JSON null, and I keep that guard. The boolean picks between the "Rp"-prefixed form and plain grouped digits; `FormattedTextWatcher` uses both forms. The bare name `format` is vague at the call sites. `SignUpFragment` also reaches into `CurrencyFormatter.resolver` to turn its HTML string templates into link text, which has nothing to do with currency.

I'm renaming the method to `formatCurrency` and keeping its arguments. I could keep `format` as an alias, but every caller builds together, so a single rename is cleaner and avoids two names drifting apart. That means updating every caller: this fragment, the watcher, `PurchaseObserver`, `DownlineLambda`, `PurchaseOmniFragment`, `TransferDetailClickListener`, and the Kotlin transfer coroutines that use the fully qualified name. It has to work for both the `Number` and `long` arguments those callers pass.

Sign-up should parse its templates with `HtmlCompat.fromHtml` in legacy mode. I still need to check whether the resolver did anything beyond HTML parsing. In `DownlineLambda` and `PurchaseOmniFragment`, the leftover `ColorResolver`/`AppConfig` locals and imports can go.

A test should pin down that both flag values give the same strings as before, for example "Rp 10.000".